Reading the stored uid and token in IncomeAndExpensesPresenter's transaction-record request is cluttered with noise: the default uid is boxed by hand, the result is cast to Integer and unboxed with intValue(), and the activity is cast to Context for the token lookup. This makes the call hard to read and out of step with the other presenters. It should read the preferences the plain way, with the same behaviour.

In loadTransactionRecords, the uid lookup passes Integer.valueOf(0) as the default, casts the result to Integer, then calls intValue(). The token lookup casts data to Context, although the uid lookup on the same line passes data with no cast, so the cast adds nothing. That extra Context cast is the only reason android.content.Context is imported, so the import goes too. Behaviour stays the same: SharedPrefsUtils.getValue is probably declared to take and return Object. Then a literal 0 is autoboxed, and a direct (int) cast of the Object result unboxes through Integer. Both act the same as before, including throwing if the stored value is not an Integer.

I'm making the same edit in the other presenters, FeedBack, SystemMessage and Main, where the pattern repeats. In CartypePresenter I'm also dropping the redundant (Object) casts on the string defaults. I'm not changing which context each call uses, whether activity or application context. The request arguments and the transformer stay as they are. No new test is needed beyond checking that the code compiles and the request still sends the stored uid and token.